RegionHelper still calls the old numbered JSON helper (fromJson3) and logs through the legacy DebugLog class. The codebase is moving to a single naming scheme for JsonUtils and to AppLogger for logging. This file needs to follow suit so it compiles and behaves consistently with the rest of the app.

Today RegionHelper parses the saved region string with JsonUtils.fromJson3 into a RegionModelSP. It returns false when the result or its region model is null, or when parsing throws. On sync it logs the chosen country code, and whether the map manager is null, through DebugLog.log from the bare `logger` package. Elsewhere the same cleanup is underway. AppUtils, WebViewActivity and PowerStationPlugin switch fromJson3, fromJsonByType and toJson4 to plain fromJson and toJson, and they already log through com.mibetro.midrive.base.utils.AppLogger. Leaving this file on the old names probably breaks the build once those aliases go away.

The fix is a straight rename. I call JsonUtils.fromJson with the class argument and swap the import and the call to AppLogger.debug, keeping the log message text as it is. I am not adding a wrapper or keeping DebugLog around, since the other files show AppLogger is the target. I still need to check that fromJson throws on bad input the same way fromJson3 did, because the surrounding try relies on that to return false. A test should pin this down: a malformed or empty region string still yields false, and a valid Vietnam region string still yields true.